Several service and view classes still carry explicit casts on values whose types are already known. Examples are `((Api) getApi())` in the VOD pay service, casts around `createServiceWithCache`, and `(Boolean)`, `(JSONArray)` and `(Object)` casts on generic or Object-returning calls. These casts add noise, bury the actual call chain, and hide the fact that the helpers already return the right type. Remove them so the code reads cleanly. Runtime behaviour, including the PatchProxy dispatch paths, must stay the same.

In `queryVODPayResult` and `applyVODPay`, the non-patched branch casts `getApi()` to `Api` before it calls `getVODPayResult(j)` or `applyPay(j, 1)` and composes `unwrapResponse()`. The service extends `BaseRetrofitService<MovieVODService.Api>`, so `getApi()` is probably already typed to the generic parameter, which makes the cast redundant. The same pattern shows up with `createServiceWithCache` in the order service and with `getStrategyValue` in the strategy controller, where the default argument's type probably drives the return type. Before dropping each cast, I need to confirm that the base-class signatures really are generic. If any of them returns a raw Object, removing the cast will not compile.

I'm leaving the `(Observable)` casts on `PatchProxy.accessDispatch` alone. That method returns Object, so those casts are still required. The ones I can drop are the `(Object)` casts on `accessDispatch`, because an Object-returning method needs no Object cast.

Behaviour does not change. Each call still targets the same method with the same arguments: the channel stays 1, the order id is passed through unchanged, and the PatchProxy signature strings stay as they are. A downcast that used to happen explicitly now comes from inference, so any ClassCastException risk stays where it was.

The check that matters is that the project compiles cleanly with no new unchecked warnings. Existing tests for `queryVODPayResult` and `applyVODPay` should still confirm that the right endpoint is called with the right arguments and that the response is unwrapped.